The workout session summary screen no longer lines up with the code around it. Its view contract and presenter now pass the header summary (elapsed time, sets completed, volume, weight unit) as a shared header type, and rows are meant to be shown by the shared ViewBinder-based list adapter. The fragment still relies on the summary-specific adapter and header classes, so it no longer fits its own view interface. Separately, opening a session's history detail from the summary should lead to the detail screen's edit entry point for that session. The screen must build and behave as before otherwise.

Right now the fragment holds a WorkoutSessionSummaryAdapter, builds its rows in buildItems from a WorkoutSessionSummaryHeader plus the WorkoutSession, and in showSession rebuilds the whole list and hands it to adapter.setItems. The WorkoutSessionSummaryView interface now declares showSession with a HeaderData, and WorkoutSessionSummaryPresenterImpl builds a HeaderData from the formatted elapsed time, sets completed, volume and the preferred weight unit. The fragment's override therefore has the wrong parameter type and no longer implements the interface.

The fix is to change the imports, the adapter field, its construction in the recycler setup, and the header parameter in both buildItems and showSession. SupersetAdapter keeps a setItems that clears, adds and calls notifyDataSetChanged, so the call site in showSession carries over unchanged and the full-rebuild behaviour stays. I could keep a summary-only adapter wrapping the shared one, but that would just duplicate SupersetAdapter; the rows are already ViewBinders. The fixed-size flag, linear layout manager and mode-driven button and share setup stay as they are.

The one edge I have to watch is that SupersetAdapter finds each row's holder through a static method on the binder class that takes a ViewGroup and returns a ViewHolder, and uses the layout id as the view type. Every binder buildItems produces (name, session details, edit button, notes, header, exercises, dividers) needs such a factory, and two binder classes sharing a layout id would collide; that still needs a look across those binder classes, since a missing factory only fails at runtime with an IllegalStateException.

openHistorySessionDetail currently calls WorkoutSessionDetailActivity.startHistory; I switch it to startEditWorkoutSession with the same context and session id, and should confirm that entry point exists and opens the right mode. Other callers of the old adapter and header classes probably need the same move. A test should check that showSession with a HeaderData fills the adapter with the expected number of rows in the documented order, and that openHistorySessionDetail launches the detail activity through the edit entry for the given id.